The game's source still has a few rough edges that make it harder to build and maintain for the phone target. Several comments point readers at helper scripts and notes that are not part of the source tree. Strings are built with `+` concatenation. The tile size exists as a second constant next to the one the rest of the engine uses. Some classes are written out with full package names. I want the engine to behave exactly as it does now: same resource paths, same error texts, same menu substitutions, same enemy ranges and speeds. The aim is code that reads cleanly and builds cleanly for a CLDC/MIDP runtime.

Today the engine builds strings with `+` in several places. Examples are the `/level<n>.bin` path in `loadLevel`, the `RuntimeException` messages for the level, entity and trigger sections, the `.uspac`/`.png` names in `readEntitySection`, and the `$0` substitution in the menu line helper. How javac compiles `+` depends on the target level. On newer targets it emits `StringBuilder` or invokedynamic concatenation, and a CLDC runtime probably lacks both. Writing `new StringBuffer(...).append(...).toString()` by hand removes that dependency on compiler flags. The other files are getting the same treatment in their exception messages, and `Messenger` builds its URL by inserting the base into the query buffer. So this file should match them rather than stand out.

The menu substitution needs care. The current code takes the text before `at`, adds `new String(arg)`, then adds the text after `at + 2`. `StringBuffer(line).delete(at, at + 2).insert(at, arg)` gives the same result: it removes the two characters of `$0` and puts the char array in their place. The existing `arg != null && at != -1` guard still applies, so the index is always valid. `append(e)` formats the exception through its `toString`, as concatenation does. The message texts therefore stay byte-for-byte the same, and any tests that match on them keep passing.

The entity code uses a package-private `TILE = 40960` declared next to `TRIGGER_SIZE`. The engine's header comment also says a tile is 40960 units, and the rest of the class seems to use `TILE_UNITS` for that size. Two names for one quantity invite drift. I'll drop `TILE` and use `TILE_UNITS` everywhere: entity sizes in `entitySize`, activation and attack ranges, projectile range, mover and lift steps, the trigger cell lookup, and the range read from the level file. Before doing that I need to confirm that `TILE_UNITS` really equals 40960 and is an `int`, so the mixed multiplications and divisions round the same way. A long multiplication such as `Math.abs(dx) < 5 * TILE_UNITS && ...` wraps past the line limit and gets split across two lines.

Several comments send the reader to `tools/mklevels.py`, `tools/level_objects.py` or `gaps.md`. Those files are not something a reader of this class can rely on, so the comments should stand on their own. For the trigger record I'll describe the layout in place: bytes for type, column, row and room, followed by little-endian words. For objects in `stateAnim` I'll say there are two animations per kind, one at rest and one for on, moving or broken. The contact-flags comment just loses its section reference.

Last comes pure tidying. I'll import `IOException`, `Vector` and `Sprite` instead of spelling out `java.io.IOException`, `java.util.Vector` and `javax.microedition.lcdui.game.Sprite` inline. This has no effect on behaviour, and nothing else in the file should be renamed along the way.

To verify, a level must still load from `/level1.bin`, and the error text for a broken stream must keep the form "/levelN.bin: " followed by the exception. A menu line containing `$0` has to come out with the argument spliced in at the right place, including when `$0` sits at the very start or end. Entity widths and heights and the activation distances should be unchanged numerically. Finally, the compiled classes should contain no reference to `StringBuilder`, which confirms the build no longer depends on the javac target.